When an image sits in a folder whose name contains a dot but the file itself has no extension, PNG/JPG conversion writes to the wrong place. The output path is cut at the folder's dot. The format-convert screen and the conversion utility should both swap only the file name's extension, and should always agree on the target path.

Today `convertToPng` and `convertToJpg` build their target by cutting `filePath` at `lastIndexOf(".")` and appending the new extension. `FormatConvertActivity` repeats the same expression to set `mTargetPath`. That dot can fall in a directory name, not the file name. For a path like "/a.b/c", the code drops the whole ".b/c" part and targets "/a.png", a file in a different directory. The expression is also copied in four places, so the activity's idea of the output path only matches the utility's by luck.

I'll put one static helper, `withExtension`, in `FileImageUtils`. It only treats a dot as an extension when it comes after the last '/'. Otherwise it keeps the whole path and adds the extension. Both convert methods and both branches of the activity then call it, so the reported path and the written path can't drift apart.

A test should pin these cases:
- "/a/b.jpeg" becomes "/a/b.png".
- "/a/b" gains ".png".
- "/a.b/c" becomes "/a.b/c.png".
- A bare "b.jpg" with no slash still has its extension swapped.
- A .png source maps to itself.